The minimize touch listener still calls the shared-preferences and size-conversion helpers through the unclear short names `q_2` and `s_2`. The rest of the project now uses the library's readable `SPUtils` and `SizeUtils` classes. This listener should match them, so it builds and reads consistently while the drag and save behaviour stays the same.

Today the listener does two things. On one touch event it records `lastY`, reads the `bottomMargin` of `binding.layout2`, clamps a negative value to 0 and stores it under "LiMeWindowPos" on the preferences instance from `q_2.b("")`. On move it computes `bottomMargin - delta` and raises it to `s_2.a(0.0f)` whenever it falls below that. Other files are moving from `q_2`, `s_2` and similar names to `SPUtils.getInstance`, `SizeUtils.dp2px` and friends. I'm changing the preference lookup to `SPUtils.getInstance("")` and both `s_2.a(0.0f)` calls to `SizeUtils.dp2px(0.0f)`. I'm keeping the fully qualified form this file already uses, so I don't need to touch its imports.

`dp2px(0f)` should still be 0, so the lower clamp and the comment about keeping the window on screen stay accurate. One thing still needs a look: the `spUtils.e(toSave, "LiMeWindowPos")` call is left as is. Other files now use `put(key, value)`, so I need to check that `e` still resolves on the `SPUtils` instance with that argument order. A test should cover two cases. Dragging past the bottom must leave the margin at 0. The value saved under "LiMeWindowPos" must never be negative.